The profile detail binding exposes its views under generic names (nameText, avatarView, iconView, detailText) that do not match the view ids screens use: ivProfile, ivNotif, ivLogo and tvToolbarTitle. Code written against those ids does not compile. The binding should expose the views under those names.

Right now ProfileDetailBinding's constructor takes nameText, avatarView, container, iconView and detailText in that order. It stores each in a public final field of the same name. Screens that reference the toolbar views by their id-style names, such as binding.tvToolbarTitle or binding.ivLogo, can't find those fields. The neighbouring bindings (EditProfileBinding2, IconLayoutBinding, ImageTextRowBinding) are being renamed the same way, so this class should follow.

I'll rename only the fields and keep the constructor's parameter names, order and types as they are. That keeps every subclass or caller that passes views by position working unchanged. Renaming the parameters too would add churn for no benefit. The types also stay as declared, so ivProfile is still a TextView and ivNotif still an ImageView. The name is unclear for a TextView, but changing the type would break what gets passed in. container stays untouched. Any code still using the old field names must move to the new ones; that probably needs a project-wide search. A check should confirm each new field holds the argument in the matching position, for example that tvToolbarTitle is the detailText argument and ivLogo is iconView.